The file helper class has piled up several names for the same operation. Part-file size, path joining, SD card root checks and permission-error toasts each have two or more public entry points that simply forward to one another, for example `buildPath` and `joinPath`. Callers use these names inconsistently, so it is hard to tell which one is the real implementation and whether they differ. Each operation should have one public name, and every caller, including the download scheduler, should use it. Behaviour must stay exactly the same: sizes, paths, moves and error handling.

The download scheduler asks for the size of a part file on disk in several places. It does this when restoring a segment's downloaded bytes, when settling content length for a first segment of length zero, when summing progress per segment, when filling part reports by segment id, and when reporting a finished chunk. Every one of these goes through `FileUtils.getPartSize`. When moving the finished part into place, it builds the source and destination with `FileUtils.buildPath`. In the helper class, `buildPath` just returns `joinPath(dir, name)`, and `joinPath` is `dir + "/" + name`. `getPartSize` is probably the same kind of forwarder to `getFileSize`, and the report class uses yet another name, `getChunkSize`, for the same lookup.

The helper class is full of these pairs. `getFileName` wraps `getFileNameFromUrl`. `getPathFromIntent` and `getDirectoryPath` both wrap `getPath`. The `isSdcardRoot` and `isSdCardRoot` spellings chain into one another. There are four permission-toast names that all call `showPermissionError`. I'm keeping one canonical name per operation and deleting the forwarders. In this scheduler that means calling `getFileSize` and `joinPath` directly. Keeping the aliases as deprecated would cost less churn, but nothing outside the app calls them. Deleting them stops the divergence from coming back, and the compiler then flags every caller I miss.

Because each old name only forwards, the results should be identical. `joinPath` yields the same strings `buildPath` did, so `moveFile` receives the same source and destination. I still need to confirm that `getFileSize` has the same signature as the removed `getPartSize`: context, temp dir, index text. It must also still throw `PermissionDeniedException`, because the catch blocks here depend on it. In the progress loop, that exception sets status 4 and commits the transaction, while the other sites ignore it. Those branches have to keep working unchanged. The segment-id lookup, which passes `String.valueOf(segmentId)` rather than the index text, is left as it is.

Other files need the same renaming: the report class, the rebuilder, the download thread and worker, the settings fragment, and both task dialogs. They also need to use the kept names for directory and file creation. A build proves the removed names are gone. Beyond that, a test should check the following. Progress and content length computed from existing part files match the on-disk sizes. A zero-length first segment still picks up the part file's size. A denied permission still leads to the same status or the same zero byte count. The paths handed to `moveFile` are unchanged.